Two polygon point updates go wrong. Passing a polygon's own point list to setPoints leaves the polygon with no points at all. Applying offsets to the points appends the shifted points after the old ones. Both should leave exactly the intended points, with the old ones replaced.

In setPoints, options.latLngs is cleared first and then the argument is read in a loop. If the caller passes the polygon's own point list, that is the same list just cleared, so nothing gets added. The comment already admits this limitation. I want to take a snapshot of the argument into a new ArrayList before clearing, then fill from the snapshot. That is cheaper to reason about than comparing references or asking callers to copy. Null input still fails, as it did before.

The offset path builds newPts in a separate list so the old points can still be read while the offsets are computed. That part is right. But it then calls options.addAll(newPts) without clearing, so the polygon ends up holding the old points followed by the moved ones. Clearing options.latLngs just before addAll fixes this without losing the separate-list design. Tests should pin three things: setPoints with the polygon's own list keeps the same points, an offset keeps the point count unchanged, and every point moves.